PhotoUploader still hands its upload callbacks to UploadHelper.uploadFiles as RequestCallback. The networking code is now built around com.car.cslm.net.ResultListener, which the new list base class already imports alongside RequestHelper and UploadHelper. The uploader should use that same listener type, so photo uploads keep their success and error handling and stay consistent with the rest of the networking layer.

There are two places in PhotoUploader where the code builds a list of image URLs and calls UploadHelper.uploadFiles with an anonymous RequestCallback. One call passes String.class and the other passes a caller-supplied type. Each callback's onSuccess(Object result) dismisses the progress dialog through ProgressDialogManager. The networking layer now expects listeners of type com.car.cslm.net.ResultListener, and the new list fragment already uses that type. The uploader should match. I will swap both anonymous classes to ResultListener and drop the RequestCallback import, which nothing else in this file seems to need.

I plan to write the fully qualified name at each call site rather than import it. ResultListener may collide with another name here, which I still need to check. If there is no collision, an import would read better. The callback bodies, including the onSuccess signature and the dismissProgress call, stay the same, so this works only if ResultListener declares the same methods, including the error path that uses ApiError. I need to confirm that, and also confirm that uploadFiles now accepts ResultListener. A test should upload with both the String.class and custom-type variants, then check that the dialog is dismissed on success and on failure.